The log viewer's view model and related dashboard code use opaque single-letter types (f.p.p, f.p.n) for their observable state. Readers and callers can't tell what these are. They should use the standard AndroidX lifecycle types so the code is readable and maintainable.

LogViewModel currently holds queryInput as a `p<LogQuery>` and builds logs from an `n` via a call to `l(queryInput, new x(instance, logs))`. Judging by how they're used, `p` behaves like a settable observable holder and `n` like a mediator that observes a source. The single-letter names make that unclear. I'll switch queryInput to MutableLiveData and logs to MediatorLiveData with addSource. QueryMapper moves to androidx Function/apply and returns a MutableLiveData. DashboardViewModel and UpdateTokenCallback also switch to MutableLiveData.

The types have to change together. Otherwise the MutableLiveData-typed parameters will no longer accept the old `p` instances. I'm leaving `x` in place for now, though its name is still unclear and I should probably check that it works with MediatorLiveData and QueryMapper's apply. Any other users of `f.p.*` or `f.c.a.c.a` still need a look. A test should set a LogQuery on queryInput, observe logs, and confirm the mapped result is emitted.